When the home screen is recreated, for example after the device is rotated, the tabs stop behaving properly. The old tab fragments come back with the activity, but the screen adds fresh ones on top of them. Their views then overlap in the fragment container, and the page under the selected tab is hidden behind or mixed with stale copies. After a recreation, each tab that was opened should still have exactly one fragment, and only the selected tab's page should be visible.

In onCreate, MainActivity reads the tab index from the intent, gets the support FragmentManager and calls setTabSelction. That method adds a new tab fragment when the matching field (oneFragment, twoFragment, theFragment, forFragment) is null and shows the existing one otherwise, probably after hiding the others. After a configuration change the FragmentManager restores the fragments that were added before. The fields in the new activity instance all start out null, though, so setTabSelction treats every tab as new. It adds a second fragment into R.id.main_fragments, and the restored copies are never hidden because the activity holds no reference to them.

My fix is to give each tab fragment a tag when it is added: "one", "two", "the" and "for". Then in onCreate, after fManager is set and before setTabSelction runs, I look each one up with findFragmentByTag and assign it to its field. Restored fragments are picked up that way and the existing hide/show logic applies to them. Tabs that were never opened come back as null and are still created the first time they are chosen. I prefer this to checking savedInstanceState and skipping work, because setTabSelction still has to run to set the images and the visibility. I also prefer it to findFragmentById, since that can return only one of the several fragments sharing the container.

A test should open the second and fourth tabs, recreate the activity and count the children of main_fragments. There should be one child for each tab that was opened, and the tab restored from the intent index should be among them. Exactly one child should be visible, and it should be the selected tab's content. Splash timing after a recreation and the head-upload failure path are probably covered by other changes.